The full-screen interstitial ad class names its two static fields FullScreenInterstitial and FullAd. Those capitalised names look like types rather than variables, which makes the class harder to read and out of step with Java conventions and with the sibling ad classes. The insert ad class already uses an m-prefixed listener field and a lower-camel insertAd field. The fields should follow the same naming style so the ad classes read alike. This is purely a readability cleanup: loading, storing and showing the ad must behave exactly as before.

Today the class keeps three static fields. FullScreenInterstitial is the MMAdFullScreenInterstitial that initAd builds from the adActivity's application and AdId.FullId, and that the load method calls load on. FullAd is a MutableLiveData holding the last loaded MMFullScreenInterstitialAd. The load listener calls setValue on it when a non-null ad arrives and then calls show(). show() initialises the interstitial if it is null. Otherwise it returns early when FullAd has no value, and if a value is present it attaches an interaction listener and calls showAd on the stored ad. Nothing there is broken. The problem is only that both fields start with a capital letter. In expressions like FullScreenInterstitial.load(...) that reads like a static call on a class, which is confusing.

I'll rename FullScreenInterstitial to mFullScreenInterstitial and FullAd to fullAd. I considered giving both fields an m prefix, or dropping the prefix from both, to keep them consistent with each other. I'm matching the neighbouring class instead: it uses mFullScreenInterstitialAdListener for an SDK-facing member and insertAd for its LiveData. Following the pattern already in the project is worth more than perfect symmetry inside this file. The adListener field is already lower-camel, so I'll leave it alone. In the insert class I'll also rename the callback parameter from ver to ad, since ver says nothing about what it holds.

Every use has to move with the rename:
- the assignment and onCreate call in initAd
- the load call
- the null check in show()
- the setValue in the listener
- the getValue calls in show(): the null test, the log line, setInteractionListener and showAd

Both fields are private, so no other class can refer to them and the rename stays inside this file. The log texts, including the misleading "mAdRewardVideo为空" message, are not part of this task and stay as they are. The same goes for the fixed 1080×1920 view size and the flow where show() after initAd does not start a load.

There is no logic here to unit test. What matters is that the project still compiles and that an ad shows the same way afterwards. A quick manual check, or an instrumented test if one exists, should confirm that a loaded ad is stored and shown right away by the listener, and that calling show() with nothing stored logs and returns without crashing.